Settings screens can show a line that runs an action, but there is no way to offer a single choice among several named options. Some settings need the user to pick one value from a list of names, see which one is currently selected, and have the app learn both the chosen index and its name.

Today the settings items in this file build simple views. ActionItem, for example, is a TextView with its title that runs an action on click. A one-of-many setting such as a list of names with one marked has nothing to build it from. I want a new SettingItem that takes the title, the list of names, the index of the selected one, and a callback taking the index and the name. In createView it shows the title above a RadioGroup with one RadioButton per name. The richer OptionGroupItem elsewhere uses icons and custom check layouts, which is far more than a plain list of text needs, so the standard radio widgets fit better here.

Each button needs a generated id. Without one, RadioGroup probably cannot keep the buttons mutually exclusive. The button whose index equals selected starts checked. If selected is out of range, such as -1, nothing is checked, and that seems acceptable. I hook onChoice to the click listener rather than a checked-change listener, so the initial check does not fire it and clicking the already-selected button still reports. A test should pin down the initial mark and the index and name passed on a click.